On the board, tapping or pointing at a cell often selects the wrong one: the farther right or down you go, the further the picked column or row drifts from the cell actually drawn under the pointer. Pointer hits should land on exactly the cell that is drawn there, across the whole grid. Players on touch devices currently cannot reliably choose distant cells.

Right now updateCursorColumn, updateCursorRow, columnAt and rowAt subtract boardX or boardY and then divide by tileWidth and tileHeight, the full size of a cell image. But the cells are drawn at an overlapped step, tileSize across and tileSizeY down, so each column starts a little earlier than the full width implies. The error is zero at the first column and grows with every step, which explains the drift; the Javadoc on updateCursorColumn even admits it. The fix is to divide by the same step the drawing uses, not to correct the result after the fact or to stop the cells overlapping. I will also rewrite that comment so it says the division uses the overlapped step. The origin subtraction stays as it is. Points more than a step to the left of or above the board, and points past the last cell, still give indices outside the grid, so callers still have to check bounds.

While I am in Board, the coverage and moves labels read their strings through Texts.bundle.getString. The texts now come from the key=value resource that GameMidlet loads, so those lookups have to go through GameMidlet.texts.get. The reset that zeroes GameState.moves and clears solved should also set shieldMaze back to null, so that state from the previous puzzle probably does not carry over. A test should drive pointer presses at the centre of the last column and the last row and check that the selected index matches the drawn cell.